When the paid-message charge for a user is cleared, the code looks up the cached full info, preferences, users and chats through AccountController. That no longer matches the rest of the code base, which goes through the standard MessagesController for these lookups. Make this path use the same per-account controller as everywhere else, so the charge reset, the preference write and the peer-settings reload all act on the shared state.

Right now the branch in PaidMessageTask that handles a user calls AccountController.getInstance(currentAccount) several times. It uses it to fetch the UserFull, to zero charge_paid_message_stars and clear the 0x4000 flag bit in its settings, to write 0 to the "dialog_bar_paying_" + userId preference, and to call reloadPeerSettings with getUser(userId) and getChat(-userId). Other classes are being moved to MessagesController.getInstance for the same calls. WalletResultHandler, BotProfileFragment, BirthdaySetupCallback and DispatchRunnable11 all do this, and getMessagesController() now returns MessagesController. So this file should follow, and it needs the MessagesController import.

I'll swap each call site directly. A local alias would be tidier, but it would make this file differ from how the sibling files are being edited. The logic stays as it is: the null checks on userFull and userFull.settings, the refresh on NameFormatter, and the 242 notification post. The other callers of AccountController across the project still need a look. A test should check that after the task runs, the cached UserFull from MessagesController shows a charge of 0 with the flag bit cleared, that the preference holds 0, and that reloadPeerSettings is called with force set to true.